When a chat partner sends a file, location or video message, the open chat fails on it: such content types get no row type, so the message cannot show. It should appear as a text row showing the same digest the message list uses, such as "[文件]" for a file.

In MsgChatAdapter, getItemViewType maps content type 1, 2 and 3 to the text, image and voice rows and gives -1 to anything else. ChatTxtViewHolder.onBindHolder casts the message body straight to EMTextMessageBody, and its comment says it assumes only text bodies arrive. The simple fix is to send the default case into the text branch with the same direction check, so any other type becomes MESSAGE_TYPE_SENT_TXT or MESSAGE_TYPE_RECV_TXT. But then a file body reaches the text holder, and that cast would throw.

So in the holder I check whether the body is an EMTextMessageBody. If not, I wrap LibCommonUtil.getMessageDigest(mList, ct) in a new EMTextMessageBody. That reuses the message list's wording and leaves the rest of the binding, including the custom-message branch and smiley handling, untouched. I would rather do this than add a row type for each kind of content, which would mean more layouts and holders. The adapter's doc comment needs updating too. A test should have student2 send a file and check that the last row is a ChatTxtViewHolder whose text is exactly "[文件]".